The shared Robolectric polling helper `waitFor` lives inside `PersonalFragmentTest`, yet several unrelated test classes import it from there. A general-purpose helper should not be owned by one fragment's test. Tests should get it from a more fitting shared place, with no change in behaviour.

Right now `PersonalFragmentTest` defines a public static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps the thread for 20 ms. After the loop it asserts the condition with `assertTrue`. Tests in `com.tormedex.activity`, `com.tormedex.activity.person`, and another class in `app.home.fragment` all import it statically from `PersonalFragmentTest`. That couples them to an unrelated test class.

I'm moving the helper to `StoreTabTest` and pointing every static import there, including `PersonalFragmentTest` itself. `StoreTabTest` probably needs to carry the same body, and I should confirm it really does, with the same loop bound and the final assertion. Once the method is gone, `PersonalFragmentTest` no longer needs `assertTrue` or `BooleanSupplier`, so I drop those imports. `shadowOf`, `Looper` and `TimeUnit` may still be used elsewhere in that class, so I leave them for now. I also need to search the project for any remaining `PersonalFragmentTest.waitFor` references. No new tests are needed, and the existing ones should pass unchanged.